Several classes in the SDK use local variable and parameter names that are hard to read or misspelled. Examples include `sQLiteDatabase` throughout the descriptor cache, `paramContext`, `device_id`, `HV`, `isTestServer` holding a channel name, `className_`, `_value`, `_mediaUrl`, `ocName`, `formater`, `total_Blocks`, `direactoryPath` and `file2`. These names slow down review and sometimes mislead the reader. I want them renamed to clear, conventional camelCase names that match what they hold. Behaviour must stay exactly the same: the same queries, the same stored values, the same results.

The descriptor cache opens a fresh `CacheDbHelper` in each private operation. Those operations are the insert path, `update`, `delete`, `evictOldest` and `exists`, plus the size count and the method that reads all rows. Each one keeps the database in a local named `sQLiteDatabase`. That name looks like a leftover from capitalising the type. It is awkward to type and it reads like a class reference. Nothing about the logic is wrong here. The problem is only readability, and the same pattern of odd names shows up across the SDK.

In this file I'll rename every `sQLiteDatabase` local to `db`. That is the usual Android idiom and it is short enough that the long `rawQuery` and `execSQL` calls in `evictOldest` become easier to scan. Each method declares its own local, so every rename is scoped to one method. No other method can collide with `db` within those scopes, but I'll still check the class for a field named `db` that the new local would shadow. The SQL strings, selection arguments, `TABLE_NAME` usage, the `times` increment before insert and update, and the cursor handling all stay as they are. I'm also leaving the explanatory comments untouched. They describe the `cacheId`/`url` matching, the timestamp ordering in eviction, and the first failed attempt being counted at insert.

I considered a broader cleanup while I'm in the cache. I could share one helper, add try/finally around cursor and helper closing, or fix the inconsistent `and`/`AND` in the `exists` query. I'm deliberately not doing any of that. Mixing behavioural changes into a pure rename would make the change hard to review and would risk regressions in the failure-counting logic. Those are separate tasks.

The other files get the same treatment. In `DeviceUtils`, `paramContext` becomes `context` and `device_id` becomes `deviceId`. In `BitmapCommonUtils`, `HV` becomes `hex`, and the misleading `isTestServer` becomes `channel`, because it holds `UMENG_CHANNEL`. `className_` becomes `className`, which is safe only because no other local with that name exists in that method. In `AdDatabase`, `_mediaUrl` becomes `url`. I need to confirm that no outer `url` is in scope in that method, since Java rejects a local that shadows another local. In `HttpParamsEncoder`, `_value` becomes `cleartext`, which says what it is before encryption. In `DeviceInfo`, `ocName` becomes `networkType`, `formater` becomes `formatter`, `total_Blocks` becomes `totalBlocks`, and `e1` becomes `e`. In `FileDownloader`, the misspelled `direactoryPath` and `direactory` become `directoryPath` and `directory`, and `file2` becomes `file`. I must catch every use further down `run`, and check that no other `file` local is already in that method.

Edge cases are mostly about shadowing and missed references. Renaming into a name that already exists in an enclosing local scope fails to compile, so a clean build is the first check. Renaming into a field name compiles fine but silently changes which variable a later reference resolves to. For that case I'll read each method after renaming rather than relying on find-and-replace. Public method signatures keep their types and order. Only parameter names change, which doesn't affect callers.

For tests, the value is in pinning down that behaviour is unchanged. Around the cache, a test should insert a new entity and see it stored with times 1. Updating it should increment times. Delete should match on both `cacheId` and `url`. Eviction should remove the lowest-timestamp row, and the count should reflect all of this. Beyond that, a compile and a quick check that `getNetworkType` and `formatSize` still return the same strings should be enough for a rename of this kind.